The collection type mapper no longer fits the rest of the language model. The name model, symbol scopes, the built-in type registry and the built-in class map now take and return FqName, RawFqName and the short-name type, and the factory interface and constant key live in new packages. The mapper still expects the old name and factory types, so it no longer compiles against them. It should work with the current types and keep its behaviour: finding built-in classes by name, including nested ones, and mapping read-only collections to their mutable kinds.

Today the mapper does three jobs. findClassByFqName returns null for the root name. Otherwise it takes the parent name, asks the module for that package's member scope and looks up the short name there. If no class turns up, it resolves the parent as a class, recursing until the root, and looks for the short name in that class's inner-classes scope. So for a.B.C it first tries package a.B, then class a.B and its inner class C. lookupBuiltInClass asks BuiltinClassMap for a platform ClassIdentifier and returns null when there is none. toMutableClass takes the unsafe qualified name of a class, looks it up in the read-only to mutable map and resolves the result through the module's built-ins. The comment says any other class leads to IllegalArgumentException.

The problem is that every collaborator has moved on. SymbolScope.findClassifier takes the short-name type Annotated. FacebookInterstitialLoader.packageFor and BuiltinTypes.classByName take FqName. SymbolNames.qualifiedNameOf returns RawFqName. BuiltinClassMap is keyed by FqName for platform classes and maps RawFqName to FqName for mutability. The mapper still declares QualifiedName, SimpleName and UnsafeQualifiedName, and it imports the factory interface and ConstantKey from packages that the rest of the code no longer uses. None of it lines up.

I could keep the old types and convert at each call. RawFqName already has toSafe(), which hints at that route. But that would leave two parallel name models, and every call site would need a conversion step that can drift. Using FqName, RawFqName and Annotated directly is simpler. The control flow stays the same, and only declared types and imports change. The class should implement InstanceCreator instead of InstanceFactory and take ConstantKey from its new package. I still need to check that InstanceCreator declares the same method shape the class already implements, and that the NONE_STATE and PENDING_STATE constants still build with the relocated ConstantKey.

The edge cases depend on the new name code. FqName.isRoot() means an empty string. parent() of a single-segment name gives the root, so the recursion still stops there and returns null. shortName() takes the text after the last dot. readOnlyToMutable is a HashMap keyed by RawFqName, so the lookup in toMutableClass relies on RawFqName now having value-based equals and hashCode. Without them every lookup would miss. The same holds for FqName as the key in platformClasses. The map also has a nested key, Map.Entry, which maps to MutableMap.MutableEntry. That entry only resolves if classByName handles nested names, which probably comes down to the same package-then-outer-class logic. I need to check that.

Other code that calls findClassByFqName, lookupBuiltInClass or toMutableClass with the old name types has to switch as well. I'll search for callers that still import names.QualifiedName or keys.ConstantKey. The FacebookInterstitialLoader parameter name is odd but it is the module type, and I leave it alone.

Tests should pin down several cases. findClassByFqName returns null for the root name. It finds a top-level class through the package scope. It falls back to the inner-classes scope for a nested name whose parent is a class rather than a package. lookupBuiltInClass returns null for a name with no platform mapping and finds one for kotlin.collections.List. toMutableClass turns List into MutableList and Map.Entry into MutableMap.MutableEntry. One test should build the RawFqName key freshly rather than reusing the map's instance, to show that equality is by value.